The Facebook helper's public methods carry an unexplained "2" suffix (onActivityResult2, getAccessToken2). Nothing in the names says what the digit means, and it suggests a second variant that does not seem to exist. They should have their plain names so that callers read clearly.

FacebookHelper exposes onActivityResult2, which hands the login activity's result to the active session, and getAccessToken2, which returns the open session's token and may restore the session from the stored token. The suffix means nothing I can find. It probably should not have been there at all. I am renaming both to onActivityResult and getAccessToken and not adding plain-named wrappers, because keeping both names would leave the same ambiguity in place. The comment in the login setup that names onActivityResult2 has to change too. FacebookHelper is not an Activity, so the new onActivityResult is an ordinary method and does not override anything.

Every caller must change with it: SignUpActivity, MainActivity, FacebookInvitation and FacebookLoginRunnable. AppLifecycleListener's dispatchAppEvent2 has the same suffix and gets the same rename. I still need to search the project for any remaining "2" references. Behaviour stays the same, so the best check is that the project compiles and that Facebook login still completes.